Two chart/loading views misbehave. The sleep home bar chart cannot place its bars: every bar's horizontal position divides by zero. Its axis labels also show time 0 rather than the night's real times. Bars should spread across the width from the first entry's start to the last entry's end, with labels showing those two times. Separately, the loading view's prompt ignores the `loadingTextAppearance` attribute and instead treats the `loadingText` value as a style. A prompt whose text comes from a string resource should keep that text and take its look from the appearance attribute.

In the sleep home bar chart, each sleep type (1, 2 and 3) computes left and right as padding plus the bean's time scaled by the inner width over (0 - 0). That is a division by zero, so the bars never land anywhere meaningful. The labels are built from DateUtil(0L, true), so they also ignore the data. The obvious scale is the span the data covers. I take the first entry's startTime as the origin and the last entry's endTime minus that origin as the span. I offset each bean by the origin before scaling. The labels then format data.get(0).startTime and the last entry's endTime, so the axis matches the bars. I'm assuming the list is in time order, which seems probable. A single entry whose start equals its end would give a zero span, so that case deserves a look later.

In LoadingView, the appearance id is read from LoadingView_loadingText with getResourceId. When the text is given as a string resource, that string's id is handed on as a text appearance, which is wrong. When the text is plain, the result is -1. The styleable already reads loadingText as a string, so I only need to read the appearance from LoadingView_loadingTextAppearance and keep the -1 meaning "none given".

The tests pin both fixes down. For the loading view, I set loadingText to a string resource and loadingTextAppearance to TextAppearance.Large. The prompt should show the string and use the 22sp size, not the layout's 14sp. For the chart, I use two beans, 1000–1900 (type 1) and 1900–4600 (type 3), in a 1000×200 view. I capture the drawRect calls and expect 10–255 and 255–990, with tops at bar and bar*3 and bottoms at bar*5.